The theme chooser's presenter keeps the Context it is built with for its whole lifetime, even though it apparently never needs it after construction. If that Context is an Activity, the presenter can keep it alive longer than it should. It should stop holding onto it, and callers should not have to change.

ChooseThemePresenter stores the Context passed to its constructor in a private field, next to the two listener callbacks. The constructor then starts a load for REFERENCE_CODE_THEME_CATEGORIES with an anonymous Response.Listener. Anonymous listeners hold the presenter, so a pending request keeps the presenter alive, and through the stored field the Activity as well. I still need to check the rest of the class to confirm nothing reads the context field. It looks write-only.

I could wrap the field in a WeakReference or store getApplicationContext(). Neither is needed if nothing reads the field, so deleting it is simpler. I keep the Context constructor parameter so callers compile unchanged. It is probably still used during construction, which I'll confirm. Tests should check that the presenter still builds, that both callbacks still fire, and, where possible, that a destroyed Activity is not held through the presenter.